In the adult editor, tapping Done with no gender radio button checked crashes the app. The editor should instead stay open and tell the user that the gender field ("sexo") is required. That way an incomplete entry is neither lost nor saved.

The Done handler in AdultEditor builds an AdultModel. It takes the gender from the label text of the checked radio button in genderView, by calling findViewById on getCheckedRadioButtonId(). The current comment just assumes a button is checked. When none is, the id is -1, findViewById returns null, and the cast followed by getText throws. Name and date of birth are read as plain text, so only gender has this problem.

I'll check for -1 just before the gender is read. If it matches, I show a short Toast saying "Campo sexo é obrigatório" and return true, so the menu event counts as handled and the activity stays open without finishing or saving. I considered pre-checking a default button in the layout, but that would quietly record a gender the user never chose. I prefer the toast, which matches the "Ocorreu um problema" toasts being added elsewhere. A test should tap Done with nothing selected and confirm the activity is still open with no model returned, and then confirm a normal selection still saves its label.